The hold screen's two totals, pending and approved, show figures that do not match the lender's open requests. They come from saved account statistics, so they stay the same after the lender commits money to a request. They should be worked out from the open requests themselves: pending is how much those requests still need, and approved is how much has been funded so far. Both should move as soon as a commitment goes through, so a lender funding several requests in a row can see how much is left and how much is already in.

Today HoldAssertActivity fills pendingText and approvedText from stored statistics. The existing test seeds "7500.00" and "2500.00" through AccountStore.updateStatistics and expects "KES 2500.00" and "KES 7500.00" back, so the screen only echoes whatever was last saved. A commitment made through CommitActivity does not change those saved strings, so the totals go stale. The fix is to compute both numbers from the same open-request data the app already loads. Pending is the sum of what each open request still needs. Approved is the sum of what has been funded against them. Recompute both whenever fresh request data arrives.

I considered rewriting the saved statistics after each commitment instead. That keeps two sources of truth, and they can drift apart whenever the server's view of a request changes. Deriving the totals from the request list keeps them consistent with the rows the lender actually sees. The refresh timing also matters: after a commit the app starts MainActivity, which probably asks for the float reply. That reply, or the request data refreshed with it, has to trigger an update of the hold screen's texts. I still need to check exactly where that reply is handled and how it reaches an open HoldAssertActivity. The new expected strings carry no decimals ("KES 4500"), so the formatting will differ from the old "%.2f"-style stored values.

For tests, the shared lender setup should seed "0" in those two statistics slots. That way no assertion can pass by reading stale saved values. The assertion of the old totals in the tab test goes away, because the row-opening checks there do not depend on it. A new test should add two NEW_LOAN assets, open the hold screen, and commit to the first row and then the second. After each commit, both totals should move together by the committed amount: pending drops and approved rises, going from "KES 4500"/"KES 15500" to "KES 3500"/"KES 16500". A small helper can drive CommitActivity for a given row and then launch the MainActivity it starts, so the float reply flows as it does in the app.

Edge cases to keep in mind: with no open requests both totals should read zero rather than blank. Amounts parsed from request fields need tolerant parsing so a missing value does not crash the sum. The screen must update while it is already open, not only on creation, which is why the test waits for the texts instead of asserting once.